ChoiceDialog is a general two-button dialog, yet its listener interfaces and setters carry "Charge" in their names. That makes the exit-game and login notice dialogs read as if they were about payment. The API should use neutral names that fit every caller.

Today ChoiceDialog exposes ChargeSuccessListener and ChargeCancelListener, set through setChargeSuccessListener and setChargeCancelListener. In PayFlowController.showExitDialog, the confirm and cancel buttons of the exit prompt are wired through these setters. Neither is a charge outcome: ExitConfirmCallback and ExitCancelCallback just forward to exitCallback. The login fragment uses the same setters only to close the host activity. The payment naming is misleading. I could add neutral aliases beside the old names, but that leaves two ways to do one thing. A straight rename to SuccessListener/CancelListener and setSuccessListener/setCancelListener is cleaner.

Behaviour must not change, only names. Every implementer has to switch interfaces: CloseOnConfirmListener and CloseOnCancelListener, and probably ExitConfirmCallback and ExitCancelCallback too. I still need to search for any other caller or implementer. A test should confirm that confirm and cancel on the exit dialog still reach exitCallback as before.